In LeafletHolder, the local variable holding the second additional-info TextView is named listDescData. That name suggests a list description, not the additional-info-2 field it actually references. This misleads readers of the row binding code. The variable should be named after the field it holds, with no change in behavior.

When binding a leaflet row, the holder checks whether the layout contains leafletRowDesign. If it does, it looks up leafletListItemAdditionalInfo2Field and sets its text from leaflet.getAdditionalInfo2(). The local holding that view is called listDescData. That name is probably left over from an earlier meaning or copied from the nearby validity-description block. Either way it makes the code read as though a description is being set. The next check, on leafletListValidDescriptionField, adds to the confusion.

The fix is a local rename to additionalInfo2Field, matching the view ID and the getter. The variable lives only inside that if block, so nothing else refers to it and nothing else has to change. The null check on leafletRowDesign stays as it is, and so does the lookup and setText call. A behavior test is not really needed. Any existing rendering test for layouts that include leafletRowDesign should still show the second info text.